Several list screens (apply, fans, administration, new messages, search, and the message settings fragment) each carry their own copy of the same "a page request failed" handling. The copies have already drifted: the message settings fragment decides differently from the others. A failed refresh or load-more should behave the same everywhere: stop the right spinner and let the next load-more ask for the same page again.

Today every screen has a private loadFailed. In the activities it calls refreshComplete when pageNum is 1, and otherwise decrements pageNum and calls loadMoreComplete. In MessageSettingFragment it branches on flag == 1 rather than on the page number, and it only decrements when pageNum > 1. The screens extend different bases (BaseActivity and BaseFragment), so a shared base method would not reach all of them. Instead I want one static helper that takes the XRecyclerView and the current page and returns the page to keep. It returns a value because Java cannot change the caller's int field in place, so every call site becomes an assignment back to pageNum.

The helper should decide between refresh and load-more by page number alone and never go below 1. That keeps the fragment's guard and makes the activities safe too. The fragment now branches on pageNum instead of flag, so I still need to check that a refresh there always resets pageNum to 1 before the request; it probably does. A test should pin three cases: a failure on page 1 stops the refresh and keeps page 1; a failure on a later page stops the load-more and returns one less; and the result never drops below 1.